The home screen no longer compiles against the reworked search and company-detail APIs. Their factory and launch entry points have new names, the query-submit callback now accepts a nullable query, and the backdrop-click callback is no longer an interface member. Home search and company-detail navigation must keep working.

HomeFragment builds its results pane with SearchResultsFragment.newInstance() and opens company details with MainCompanyDetailActivity.start(this, it). It overrides onQueryTextSubmit with a non-null String and marks onSearchBackdropClickUnused as an override. After the API rework, those entry points go by their new names, and the submit callback it implements probably declares String?. The backdrop method is probably no longer declared by any interface it implements, so the override modifier has to go. I am changing the callers and signatures to match rather than adding old-name aliases, since aliases would hide the rename. Whether anything still calls onSearchBackdropClickUnused needs a look.

A null query is simply forwarded to searchResultsFragment.onQueryTextSubmit, which probably takes String? now too. The results pane is still shown either way. Tests should check three things: submitting, including a null query, shows the results; a missing main company id launches nothing but still hides the overlay; and a present id opens the detail screen.